The WeChat callback activity does not fully meet the SDK's event-handler contract, because it has no handler for requests that WeChat sends to the app. It should accept such requests and quietly ignore them, so the class builds and callbacks keep working.

WXEntryActivity implements IWXAPIEventHandler. Its handle method creates the WeChat API and passes the intent to handleIntent, with the activity itself as the handler, and then calls finish(). Responses go through onResp to the auth and share bridges, which drop answers they don't recognise. The interface also declares onReq(BaseReq), which is called for requests WeChat starts toward the app. The activity has no override for it, so the interface is not fully implemented. That alone probably stops the class from compiling, or it leaves the contract unmet.

I'm adding an empty onReq override and importing BaseReq. The app doesn't handle incoming WeChat requests, such as launches from messages, so ignoring them fits. The activity already finishes right after handleIntent, so no more work is needed. A test could send a request-type intent and check that nothing reaches either bridge and that the activity finishes.